The sticker mirror click handler relies on an unclear helper, pe.h_2, whose one-letter methods (f, k, c) hide what each null check does. It also reads the sticker lists straight off StickerViewModel fields. The handler should use the standard Kotlin null-check calls and the view model's accessors, as the other handlers do, so it reads clearly and stays in line with the rest of the code. Mirroring must behave as it does today.

When the mirror icon is clicked, the handler checks that the captured stickerView and the fragment are non-null. It finds the stickerDrawable image and, per its comment, flips it by negating scaleX, so two clicks restore it. It then writes the view's scaleX into drawableScale of the sticker at stickerIndex. When isFirstList is true that sticker comes from editNoteStickers, otherwise from savedStickers. Every check goes through pe.h_2: f for parameters, k when stickerVM is uninitialized, c for the LiveData value.

I am replacing those calls one for one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same "$stickerView" and "this$0" labels, throwUninitializedPropertyAccessException("stickerVM"), and checkNotNull on the list. Keeping the same messages and the same order means failures look the same. The trailing throw null stays after the uninitialized check, because the compiler cannot tell that the call always throws. I am also reading the lists through getEditNoteStickers() and getSavedStickers(). The touch listener and the text-alignment controller are moving to the same Intrinsics calls and getters, so doing this one the same way keeps them consistent. I still need to check that StickerViewModel really exposes those getters.

Edge cases stay as they are. A null stickerVM throws naming "stickerVM". A null LiveData value fails checkNotNull. An out-of-range stickerIndex is still not guarded. A test should click mirror twice and check that drawableScale flips and then returns, updating the list that matches isFirstList. It should also check that a missing stickerVM raises the uninitialized-property error.